When a successful response carries no data, the transformer in ModelFilteredFactory emits a bare Object cast to T, so subscribers get a value that is not really a T and can fail with class cast errors. The null-data case should reach subscribers as a null result. Results should also be delivered on the main thread after the response is unpacked.

Today, when getData() is null, toObservable calls onNext with a plain Object cast to T. The cast is unchecked, so the wrong type only shows up in the subscriber's callback, usually as a ClassCastException far from the cause. I want to pass null instead. In RxJava 2 that makes onNext raise the "onNext called with null" error, and CommenSubscriber probably catches that and turns it into call(null). That still needs a check in CommenSubscriber. I prefer this to inventing some sentinel value, because no T can honestly stand for missing data. After that error, the onComplete right after it should be dropped, since the stream has already ended.

The chain also calls observeOn(mainThread) before timeout, retry and flatMap. The timeout then probably fires off the main thread, and toObservable's emissions may not land on the main thread reliably. Moving observeOn after flatMap makes delivery to the subscriber, including the null-data case, happen on the main thread. A test should check that null data reaches the subscriber as null and not as an Object, and that callbacks run on the main thread.